Java view-model code can't launch LoadStreamCatJob as a coroutine block: today it's a plain class with only a suspend loadStreams() method. Java callers need to build it with the launcher's trailing continuation argument and hand it straight to a coroutine launcher, the way the other view-model jobs are started.

Right now LoadStreamCatJob takes the view model, a category id and a refresh flag, and exposes suspend loadStreams(). That method casts the repository to StreamRepositoryImpl and runs the load in the repository's own coroutine context. Java can't easily call a suspend method or build a lambda for a launcher, so the class itself has to be the launchable thing. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke just delegating to loadStreams(). I'll also add a secondary constructor that takes a trailing Continuation<*>? and discards it, because that's the shape the Java callers use. This is the same pattern I'm applying to StreamCategoriesLoader, CategoryListLoader and the top-level suspend jobs. Those get a small wrapper class instead.

The scope parameter goes unused, and the loading behaviour stays the same. The Kotlin primary constructor stays for existing callers. The Java call sites still need a look to switch them over. A test should check that invoking the object runs loadStreams(). It should also check that the continuation-taking constructor produces an equivalent job with the same viewModel, categoryId and refresh.